When extracting an archive fails partway, for example because an output file cannot be created or a read or write error occurs, `Utility.unzip` leaves the archive and entry streams open. It should release every file handle whether extraction succeeds or throws, so failures don't lock or leak files.

Right now `unzip` opens a `ZipFile`, walks its entries, and for each non-directory entry opens an `InputStream` and a `FileOutputStream`, copies with `transferTo`, then closes both by hand. `zf.close()` runs only after the loop. Any `IOException` skips all of those closes. That includes one from the `FileOutputStream` constructor, which fires after the input stream is already open, and one from the copy itself. The open handles then hang around until they are garbage collected, which on some platforms keeps the archive or a half-written output file locked.

I'll use try-with-resources for the `ZipFile`, and a second one that declares the entry's input stream and the output stream together. Resources close in reverse order even on failure, and a failure in close is kept as a suppressed exception instead of hiding the original one. Ad hoc finally blocks would need nested null checks to do the same. The loop's behaviour stays as it is: names are flattened to their last path part and directories are skipped. A test should check that normal extraction still writes each entry's bytes. It should also force a failure, such as a missing target directory, and check that the exception still reaches the caller and that the archive can afterwards be deleted or reopened.